The code in CGEngine that sets the player car's power, nitro and handling factors picks the tuning by comparing CGUserCareer.difficultyLevel against the bare numbers 0, 1 and 2. Nothing ties those numbers to the Rookie, Semipro and World Class difficulty levels, so the branches are hard to read and could silently drift if the level numbering changes. The check should use named difficulty levels, and the comment should describe the tuning by level name. Gameplay must not change.

Right now the human car's factors are set through a chain of else-if checks on CGUserCareer.difficultyLevel against 0, 1 and 2. Each branch adds a share of 4096 (fixed-point 1.0) to power, nitro and handling. Level 0 gives 1.6, 1.3 and 2.2. Level 1 lowers power and nitro. Level 2 lowers them again. Handling stays at 12/10 in every branch shown. The comment also talks about "level 0" and "levels 1 and 2", so a reader has to know which difficulty each number stands for.

I'll compare against CGUserCareer.LEVEL_ROOKIE, LEVEL_SEMIPRO and LEVEL_WORLD_CLASS, and reword the comment to use those names. Defining the constants in each place that compares would only spread the same numbers around again. Those constants have to exist in CGUserCareer with the values 0, 1 and 2, and I still need to check that. They probably already exist there. If any of them has a different value, this stops being a pure rename and starts changing the tuning. The arithmetic and the fallthrough where other levels keep their defaults stay exactly as they are. A test should set each difficulty level and confirm the bolid receives the same power, nitro and handling factors as before. It should also confirm that an out-of-range level leaves the defaults untouched.